Shared helpers such as ScreenUtils, NetworkUtil and StringUtil are imported from scattered app-level and old utility packages, so the same helper has several sources. Move this holiday-abroad list code onto the consolidated foundation utilities so every module uses one copy.

This holiday screen pulls ScreenUtils from com.tellevio.android.Utils, and NetworkUtil and StringUtil from com.alsaria.util. The same helpers are being consolidated under com.alsaria.android.foundation.utils, and sibling files are being repointed there too. One example is the holiday date-select adapter, which gets ScreenUtils and StringUtil from the new package. If this file keeps the old imports, it depends on packages that are being retired and could end up with two diverging implementations.

The fix is import-only. I point these three imports at the foundation package and leave everything else alone. LogUtil stays on com.alsaria.util, because other migrated files also keep it there. I don't touch call sites, but I still need to check that the foundation classes expose the same static method names and signatures this file calls. A compile of the module is the real check here, plus a quick run of the abroad list screen.